The detail adapters, the main channel and search collect adapters, and the detail short-text and audio fragments all convert dp to pixels with DensityUtils2 instead of DensityUtils. The project therefore keeps two density helpers in use for the same job. I want every one of these call sites to use DensityUtils so there is a single helper for dp conversion. The rendered result must stay the same: 15dp side margins on the image block, the -13dp right margin on the similar-objects grid, 4dp indicator dots with 5dp gaps, and the fragment margins.

Today DetailSummaryAdapter imports com.cylavio.zhss.util.DensityUtils2 and calls DensityUtils2.dp2px(mContext, …) in three places. It sets the 15dp left and right margins on ll_image's LinearLayout.LayoutParams. It sets the -13dp right margin that lets the two-column similar-objects grid reach past the parent's padding. It sizes the page-indicator dots at 4dp with a 5dp left margin on every dot after the first. The same pattern appears in DetailSummaryNewAdapter, MainChannelAdapter, SearchCollectAdapter, DetailShortTextFragment and DetailAudiosFragment. The problem is not a visible bug. It is that the code uses two helpers for one conversion, which invites drift.

The plan is a mechanical swap. I change the import to DensityUtils and call DensityUtils.dp2px with the same arguments, so only the class name changes at each call site and no arguments change. I considered keeping DensityUtils2 as a thin alias, but that keeps the duplication this work is meant to remove. I also considered inlining TypedValue math at each site, but that would scatter the conversion instead of centralising it.

The risk is in the signatures. DetailAudiosFragment passes float literals such as 15.0F, and other sites pass ints, including a negative one (-13). I need to confirm that DensityUtils.dp2px takes a Context and a float, or something that accepts both. I also need to confirm it returns int and rounds the same way DensityUtils2 did. If DensityUtils2 rounded differently, the -13 margin could come out one pixel different. Other files change too, so I should grep for any remaining DensityUtils2 references. Once none remain, DensityUtils2 can be deleted or flagged for removal.

A test should pin down that, on a fixed density, DensityUtils.dp2px returns the same pixel values as the old helper for 4, 5, 10, 15, 15.0F and -13. It should also check that the adapters still produce those margins and dot sizes. A compile check is the main guard against a missed import.